The shared theme font for screen headings is exposed as `scaryFontFamily`. That lowerCamelCase name does not follow the PascalCase style used for other theme values such as `BloodRed`. Every screen that shows a spooky title, including the INFORMATIE heading on DeelnameInfoScreen, should use the consistently named `ScaryFontFamily`, and everything should still compile.

DeelnameInfoScreen imports `scaryFontFamily` from the ui.theme package and passes it as the `fontFamily` of the "INFORMATIE" title. It sits next to `BloodRed`, which is PascalCase. The theme declaration is probably being renamed to `ScaryFontFamily`, likely because it is a Composable-returning value and Compose naming favours PascalCase for such values. Once that happens, the old import no longer resolves. So I need to update the import and the single usage here. The text, colour, size, alignment and weight modifier stay exactly as they are.

I could keep a deprecated `scaryFontFamily` alias in the theme so callers migrate gradually. But the references are few and all internal, so renaming everywhere at once is cleaner. Many other screens use the same identifier: FAQ, Contact, Calendar, MyTicket, Starter and more. Each needs the same edit, and I should search for any remaining lowercase references, such as the second `scaryFontFamily` usage in MyTicketScreen's "SPOKENTOCHT 2026" text. There is no behaviour change, so a successful build is the real test.